Several Robolectric test classes each carry their own copy of the same small helpers. Each has its own "click save and read the toast" routine. Each has its own "sign Anna in behind the access check" sequence. Two classes also duplicate the check that the information dialog shows the website as a link. The copies drift and clutter every test file. The wanted outcome is that these shared steps live in one place on the common test base. Each test, including the AddNewTask tests, should read as a short statement of what it checks, with the same assertions and messages as today.

In AddNewTaskTest, open() grants Anna access with server.setAccessGranted(1, true). It then builds TimesheetListView from nextStarted(signIn("anna@acme.example", "anna123")). That is the same two steps TimesheetListViewTest keeps in its private signInAnna(). The class also has a private saveAndToast(AddNewTask) that resets ShadowToast, clicks btSaveTask and returns the latest toast text. SignUpTest has a near-identical saveAndToast for its own save button, and LoginTest inlines the same reset-click-read sequence. The need is plain duplication, not a bug.

I'm moving signInAnna() and a general clickAndToast(Activity, int id) into AppTestBase, along with an assertInformationLinksWebsite helper for LoginTest and SignUpTest. I'm parameterising on the view id rather than on the activity type alone. One helper then serves AddNewTask's btSaveTask, SignUpview's btnSave_signUpView and Login's btSignin, and a per-class save helper would just reintroduce the copies. clickAndToast resets ShadowToast first, so a test that clicks twice still sees only the toast from the latest click, or null if none. signInAnna() keeps hard-coding user 1 for access, as the old code did.

In AddNewTaskTest, the sign-in steps in open() shrink to a single buildActivity call on signInAnna(), and the private saveAndToast goes away. The four assertions in saveAsksForNameDatesTheirOrderAndAnAssignee switch to clickAndToast(add, R.id.btSaveTask) with the exact same expected strings. They still end by checking that server.tasks() is empty. The ShadowToast import here probably becomes unused and needs a look. No new test is needed: the existing assertions must keep passing unchanged, which pins down that the shared helpers behave like the removed ones.